The YouTube entry player can crash when play or seek is triggered while no underlying YouTube player exists, for example during initialization or after an initialization error. Re-initializing also leaves the previous full-screen status listener attached, so reactions stack up. Playback control should simply do nothing until a player is ready, without crashes or duplicate full-screen handling.

Right now play() calls player.play() whenever stopped is false, and seekToPosition() calls player.seekToMillis() unconditionally. Between start() and the initialization callback, or after cleanPlayer() on a failure, player can be null, so either call throws. I'll guard both with a null check rather than forcing callers to track player state. A start() call is not right for the play() case, since stopped is false and a player may already be on its way. In the success callback, fullScreenStatusSubscription is reassigned each time a player initializes, and the old subscription is never released. I'll unsubscribe any existing one before subscribing again.

In the initialization failure path I drop the explicit stopped = true and keep the call to cleanPlayer(). I expect cleanPlayer() already sets stopped, which would make the line redundant, but I still need to confirm that. If it doesn't, the comment about the next play() going through start() would stop holding true. Tests should cover play and seek before initialization with no exception, and a failure followed by play() that re-runs start(). They should also check that two initializations leave only one active full-screen subscriber.